The image compression helper leaks file handles. Every decode from a file path or content URI, including the bounds-only pass, opens an input stream and never closes it. The JPEG written to the disk cache also leaves its output stream open. Under heavy image loading this can exhaust descriptors and leave cache files incompletely flushed. Separately, the path that scales an existing bitmap computes its target size from decode-option fields rather than the bitmap's real dimensions. The 200 KB quality-reduction loop also has no lower bound on quality. Streams should always be closed, scaling should use the bitmap's actual size, and the loop must terminate.

Each decode path currently calls BitmapFactory.decodeStream directly on a freshly opened stream and drops the reference. That covers the original-size decode, the bounds-only pass, and the sampled decode, both for a path (a new FileInputStream) and for a content URI (getContentResolver().openInputStream). The comment already notes that each pass needs a new stream because the previous one was consumed, but none of those streams is ever closed. Each call to the file-based or URI-based loader therefore leaks up to two descriptors, and it relies on finalization to release them.

I don't want to wrap every call site in its own try/finally, because that would triple the boilerplate across six places. Instead I'll add one private helper that decodes and closes in a finally block. It guards against a null stream, since openInputStream can in principle return null, and it logs any IOException from close instead of propagating it. A failure to close after a successful decode shouldn't discard the bitmap. The call sites then just swap decodeStream(stream, null, options) for the helper. The method signatures throwing FileNotFoundException stay as they are, since opening the stream still happens in the caller.

The cache writer passes a new FileOutputStream straight into bitmap.compress, which never closes it. The data may not be flushed to disk when another reader opens the cache file. I'll hold the stream in a local, compress into it, and close it in a finally. Because close throws IOException, the catch broadens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass.

In the method that scales an already-decoded bitmap, the code sets inJustDecodeBounds and then reads options.outWidth and outHeight. Nothing in that method appears to decode into those options, so the values are probably zero or stale. That would feed computeTargetSize and calculateInSampleSize nonsense. When a bitmap is present, I'll take getWidth and getHeight from it, and keep the options values only as a fallback when the bitmap is null. Whether any caller relies on prefilled options there still needs a look.

The quality loop keeps recompressing while the output exceeds 200 KB, reducing quality by 10 each pass. For a large image, even very low quality may never get under the limit, and quality then keeps going negative. I'll add quality >= 0 to the loop condition so it stops once quality is exhausted. I still need to check the order inside the loop body. If the decrement happens before compress, an entry at quality 0 would call compress with -10, and the bound may need tightening to stop before that.

Tests should pin down four things. A file decoded with zero max sizes and with nonzero max sizes leaves no open streams; a stream mock can verify that close was called exactly once per decode, including when decoding returns null. The cache file is fully written and readable immediately after the write returns. Scaling a known-size bitmap computes the target from its real width and height. Finally, compressing an incompressibly noisy large image returns instead of looping, and never passes an out-of-range quality to compress.